In the video monitoring screen, tapping 取消 after a search does nothing. The search box keeps its text, the results stay up, and the camera tabs and quick-search row stay hidden. The only way back to the full camera list is to leave the screen. Tapping 取消 should clear the search and show the list for the currently selected tab again. The electric-vehicle monitor's search, and opening a result from it, also needs test coverage.

The tv_cancel_search click listener in DCVideoMonitorFragment2 has an empty onClick, so cancelling a search leaves the screen stuck in search mode. I plan to undo in that listener whatever the search step set up. It should empty edit_name, hide tv_cancel_search and rcl_searchResult, and show tab_parent and rl_fast_search again. It should also call showNoData for the list behind the current tab: normalDevices when showTag is 1, otherwise alarmDevices. Both lists are already held in memory, so I would rather not re-request cameras just to leave search mode. The list may be null or empty, so the empty-state check has to cover both cases. Otherwise the no-data view could remain hidden from the search or show over real content.

In MonitorTest's video test, after switching to the 正常 tab, I search "翠湖" and check that 南门摄像头 drops out. Then I tap 取消 and check that it comes back. That camera is probably in the normal list. The existing step of opening 大堂摄像头 and checking the player URL still runs after the cancel, which shows the list is usable again. For the electric-vehicle test, I search "阳光花园" with IME_ACTION_SEARCH and open the first row in rcl_searchResult. I check that the detail shows 阳光花园2号楼1号电梯, then press back. The existing alarm-handling flow then runs, which confirms the list still works after a search round trip.